The contact view holder no longer compiles against the current contact model and image-loading wrapper. It uses getter-style accessors for the contact's full name and profile image URL, and single-letter builder calls for the placeholder and target view. The contact row should bind the name, email and avatar as before: the fallback name, a generated tile or placeholder drawable, and remote loading unless the URL is empty or the silhouette image.

Today the binding reads `contact?.getFullName()` and `contact?.getProfileImgUrl()`. It then calls `.j(placeHolderAvatar)` and `.e(vb.avatar)` on the request returned by `picassoUtils.loadUrl`. The contact type now exposes `fullName` and `profileImgUrl` as properties. The request builder has readable `placeholder` and `into` methods, which other view holders already use. I am not sure what the single-letter names ever meant, and I won't keep them. The same migration is happening across sibling classes. The profile binder moves to `fullName`, `profileImgUrl` and `placeholder`. AvatarViewHolder switches to the static `DrawableUtils` calls.

`DrawableUtils.getDrawable` returns a nullable drawable, and `placeholder` probably wants a non-null one. So I assert non-null on the placeholder branch, as the profile binder does. A missing resource would then crash at bind time, which seems acceptable for a bundled drawable. The behavior stays the same otherwise. A null contact or name still falls back to `contact_name_fallback`. An empty URL, or one containing the silhouette path, still sets the placeholder directly. A test should check both of those paths and the remote load with the placeholder.